The mail screen drives its background video and its toolbar countdown through calls like `a(0f, 0f)`, `a(listener)`, `d()`, `e()` and `b()`, plus a countdown callback whose methods are just `a`, `b` and `c`. Nobody can tell from these names what the code does. They probably also do not line up with the public API of the video view and countdown clock it depends on, and the same problem runs through other screens. The calls should use each component's real, readable method and callback names, with no change in behaviour: the video stays muted and looping, and the countdown stays in step with the toolbar.

Today, the background-video setup in `MailFragment` shows `mail_bg_view` and hands `R.raw.mail_main_video` to the `ScalableVideoView`. It then calls `a(0f, 0f)`, `setLooping(true)` and `a(...)` with a `MediaPlayer.OnPreparedListener`. Once the video is prepared, that listener hides `mail_bg_view` and calls `d()`. In `onPause`, the code calls `e()` when `a()` is true, and the whole block sits inside a try/catch. The `TimeCountdownClock` gets the same treatment: `b()` in the branch that restores the toolbar, `a()` in `onDestroyView`, `a(outtime - now)` when a wait must be shown, and a listener typed `TimeCountdownClock.a_2`. Only the calls that already have real names, such as `setRawData`, `setLooping` and `setCountdownListener`, are readable.

The need is that these one- and two-letter names are unclear, and they probably do not resolve against the widgets' real public API. I can't check that the playback calls are right without reading the widget source each time. The background files show the same pattern spread across the project: Crashlytics, BigImageViewer, MigrationHelper, ViewAnimator and RangeSeekBar calls all carry letter names. So this is one coordinated cleanup, and this file is its mail-screen part.

The tricky part is overloads. On the video view, `a` stands for three different methods, and I can only tell them apart by signature. `a(Float, Float)` is the volume, so it becomes `setVolume`. `a(OnPreparedListener)` becomes `prepareAsync`. The no-argument `a()` that returns a Boolean becomes `isPlaying()`. After that, `d()` maps to `start()` and `e()` to `pause()`. On the clock, `a(long)` becomes `startCountDown`, the no-argument `a()` becomes `pauseCountDownTimer`, and `b()` becomes `resetCountdownTimer`. I'll confirm each mapping against the library's declarations rather than trust the letters.

The callback interface needs the most care, because overriding the wrong method would silently swap behaviour. The existing comments help. The override that hides the timer, restores the toolbar's left area and calls `requestNextLetters()` is the finished case, so `a` becomes `countdownFinished`. The one that shows the timer and hides the left area is `countdownStarted`, from `c`. The one that only keeps the timer layout visible is the per-tick call, so `b` becomes `countdownTick`, and the interface itself becomes `CountdownCallBack`. I still need to check that ordering against the interface declaration.

I could keep the letter names and add extension functions or a thin wrapper as readable aliases. I don't want that. It leaves the unclear names as the real contract and adds a layer that only hides them. Renaming at the call sites keeps every method body, the try/catch blocks and the visibility changes exactly as they are. I'll search the rest of the project for other uses of these two widgets and of `TimeCountdownClock.a_2`. The build setup that supplies these libraries probably needs a look too.

A test should cover several things. The background video is muted, loops, and starts only from the prepared callback, which also hides `mail_bg_view`. `onPause` pauses only while the video is playing. When the countdown finishes, the timer layout is gone, the toolbar's left area is visible and `requestNextLetters` runs. When the countdown starts, the opposite happens. The value passed to `startCountDown` is `outtime - now`. A compile against the real library will catch any method I've mapped to a name that doesn't exist. Only these behavioural checks will catch a callback mapped to the wrong event.